The URL builder classes in app.auth import Ktor's URLBuilder under the unclear alias c0_2. Every signature then reads as (c0_2, c0_2) -> Unit, and a reader has to look up the import to learn the type. The classes should refer to URLBuilder by its real name so they are readable and consistent, with no change in behaviour.

MainMenuUrlBuilder implements a two-argument function type over Ktor's URLBuilder, which is imported as c0_2. That alias shows up in the supertype, in buildUrl's parameters and in the invoke override. Its logic is untouched by the rename. It picks path segments from variant, with shared instances for variants 0 to 5, and any value above 4 or below 0 resolves to the videos path. The alias gives the reader nothing and hides the type in every signature. The sibling builders in the package use the same alias: IdPathUrlBuilder, TopicUrlBuilder, LeaderboardUrlBuilder and PlayerStatsUrlBuilder.

The fix is to import URLBuilder under its own name and spell out the type everywhere. A different readable alias would just be another name to look up, and no name in the file clashes with URLBuilder. I rename all five classes together so the package stays consistent. Callers use the function type, which still resolves to the same Ktor class, so they probably need no edits. The existing tests should still pass: each variant appends the same segments as before, including the fallback for out-of-range values.